In CropActivityTwo, scaleBitmapToScreen declares a result variable that starts as the source bitmap and is overwritten before it is read. The method should hand back the scaled bitmap directly, so the code is shorter and easier to read. The other crop activity has the same pattern and should be tidied the same way.

Right now scaleBitmapToScreen sets result to source at the top, computes width and height from the display metrics, toolbarHeight and the aspect ratio, and then assigns Bitmap.createScaledBitmap(source, (int) width, (int) height, false) to result before returning it. That first assignment is never read on any path, because the method always reaches the createScaledBitmap call. The variable adds nothing, and it hints that source might be returned unscaled, which never happens. I'll drop the variable and return the createScaledBitmap call directly.

The size math, the truncating int casts and the false filter stay exactly as they are, so the output is the same. CropActivity carries a copy of this method, and I'll clean it up in the same way. A merged helper is tempting, but that is a larger change than this cleanup needs. No new test is needed. Existing behaviour should stay the same: the returned bitmap has the truncated scaled dimensions.